The shared callback class `MultiTypeCallback` declares its supertypes and several overrides with short, opaque names, such as `t.a_2`, `r` and `androidx.activity.result.a_2`. Its method signatures use names like `a`, `b` and `i`. None of these match the public listener and callback interfaces of ExoPlayer, Material shapes, AndroidX Fragment/Activity results or `androidx.arch.core`. The class is hard to read, and it probably does not build against the real libraries. It should implement those documented interfaces under their real names and signatures. Every tag-driven behaviour must stay exactly as it is.

Today `MultiTypeCallback` lists a long set of supertypes. Most of them I cannot map to anything meaningful by name alone: `t.a_2`, `scheduler.a_2.c_2`, `trackselection.j_2.a_2`, `ShapeAppearanceModel.a_2`, `r`, `androidx.activity.result.a_2` and `androidx.arch.core.util.a_2`. The overrides follow the same pattern. There is `a(corner)` over `shape.c_2`, there is `b(value)` for activity results, and there is `i(result, requestKey)` for fragment results. `ActivityResult` is read through fields `a` and `b`. Whoever touches this class has to guess which library contract each method fulfils. The compiler will probably reject it once it is built against the published AndroidX, Material and ExoPlayer artifacts.

Each role is recognisable from its body and its parameter shape, so I can name the real interface in each case. The `invoke(listener)` that forwards a `Metadata` to a player listener is ExoPlayer's `ListenerSet.Event`. Requirement changes come through `RequirementsWatcher.Listener`. Adaptive track creation belongs to `TrackSelectionUtil.AdaptiveTrackSelectionFactory`, which takes an `ExoTrackSelection.Definition` and returns an `ExoTrackSelection`. The corner transform is `ShapeAppearanceModel.CornerSizeUnaryOperator`, whose method is `apply(CornerSize)`. The relative corner type it produces is `RelativeCornerSize`, and absolute sizes are read through `getCornerSize(rect)`. Activity results come through `ActivityResultCallback` with `onActivityResult`, which uses `resultCode` and `data`. Fragment results come through `FragmentResultListener.onFragmentResult`. The generic mapping interface is `androidx.arch.core.util.Function<Any?, Any?>`, and the existing `apply(value: Any?)` should already satisfy it.

I am renaming against public APIs rather than adding thin adapter classes. Adapters would leave the opaque names in place and only add another layer. Renaming keeps one class and one tag switch. The real signatures differ in two places I must respect. `onFragmentResult` takes `requestKey` first and then `result`, and both are non-null. The bodies refer to these by name, so reordering is harmless. I still need to check that none of the tag branches compare either parameter against null. `ListenerSet.Event.invoke` takes a non-null listener, so `Any?` becomes `Any`. The cast target becomes `Player.Listener`. There will now be two `apply` overloads, one for `Any?` and one for `CornerSize`. Kotlin resolves them by parameter type, but it is worth confirming that the material operator dispatches to the intended one.

I am leaving some supertypes alone for now because I cannot tie them to a public type with confidence. These are the `video.h_2.b_2.a_2` listener, the reactive `d_2`, `c_2`, `e_2` and `b_2`, and the `io.branch.referral.c_2.e_2` callback. Delegating calls such as `d0.c_2.a`, `RandomTrackSelection.Factory.a`, `offline.h_2.a` and `u.B` also keep their current form. Those still need a separate look. In a sibling listener, `u.c.fromJson` moves to `GsonProvider.getGson()`, and LiveData `j(...)` becomes `postValue(...)`. This class still imports `com.google.android.play.core.integrity.u` for `u.B`, so that import stays here.

Behaviour must not move. In the corner transform, a `RelativeCornerSize` is returned unchanged. Any other corner is divided by the shorter side of the rect, so 8 on a 100x40 rect gives 0.2. A zero width or height still yields Infinity or NaN and does not throw. For tag 15 on `HpUploadDetailsActivity`, only `RESULT_OK` with a non-null data URI proceeds. Cancelled picks and missing URIs are ignored.

For tests, the first requirement is that the class compiles against the real library interfaces. Beyond that, I want a unit test for the corner operator covering three cases: an absolute size turning into the relative value, a relative size passing through as the same instance, and a zero dimension not throwing. I also want a test that a fragment result delivered with tag 10 reaches the `HPProfileFragment` branch with the correct key and bundle. Finally, an activity result with a non-OK code should leave the upload activity untouched.